Several dialog titles set their text size with a bare `0` as the unit argument to `setTextSize`. The code works, but a reader has to know, or be told by a comment, that `0` means pixels. These calls should name the unit explicitly so the intent is clear without a comment, while the sizing stays exactly the same.

In the date-set listener's "请选择正确日期" alert, the title TextView gets `setTextSize(0, 40.0F * GolfHousekeeper.pixelScale)`, and a comment explains that unit 0 is pixels. The book-comment handler uses the same bare `0` for its "提交成功" and "点评失败" titles. Passing `TypedValue.COMPLEX_UNIT_PX` carries the same value, so rendering does not change. It also lets me drop the "Unit 0 is pixels" clause from the comment and keep only the note about 40 px text in a 100 px row.

I'm keeping pixels rather than switching to sp or dp. The sizes are computed against `pixelScale`, and the height next to them also uses pixels via `NumberUtils.roundFloatToInt`. Changing the unit would rescale every title. Each edited file needs the `android.util.TypedValue` import. Other call sites probably use the same bare `0` and should be searched for. A test could check that `getTextSize()` equals 40 × pixelScale.